Several names in the app-list and app-selection code are misspelled. These include the callback `getListAp` on `TaskGetListApp.OnResult`, `TaskInfo`'s `chceked` field with its accessors, and a `saveLit` list in the selection screen. They make the code harder to read and search, so they should be corrected to proper spellings. Behaviour must stay exactly the same, with only redundant boolean expressions tidied.

`TaskGetListApp` builds a `TaskInfo` for each launchable package except our own. It marks an entry as selected when the stored list string contains the package name in quotes. It then hands the list to `OnResult.getListAp` in `onPostExecute`. The selected flag is passed as `contains(...) ? true : false`, which is just the `contains` result wrapped in a redundant ternary, so I can pass `contains(...)` directly without changing meaning. I am renaming the interface method to `getListApp`, which means every implementer of `OnResult` has to be renamed too. Those implementers probably live in an activity or fragment, and I still need to check them, since a missed one breaks the build.

`TaskInfo`'s field and accessors become `checked`, `isChecked` and `setChecked`. Their callers in `KillAppProgress`, `AppSelectComparator` and `SelectAppActivity` change with them. While I'm there I'm also renaming `saveLit` to `saveList` and collapsing a temporary in the comparator's ASC branch. Nothing is persisted under these identifiers, and the MMKV key is unchanged. A test should pin down that selection still matches the quoted package name, and that killing and sorting still follow the checked flag.